When a panel collection's height is auto-sized and its top bar is shown, the View menu the user sees does not reliably list the columns that have menus. The top toolbox is also built twice per render. It should be built once and should show those columns.

In the setup path, non-auto-sized content goes through _createCompositeComponents. For auto-sized content with the top bar shown, the setup path calls _createTopFacet and throws the result away. Later, at render time, the block that adds the toolboxes calls _createTopFacet again, assigns that to _topToolbox, and adds it to the children. The toolbox that actually ends up in the tree is therefore the second, render-time one. The early build, which the comment says exists so the View menu can list the columns, is wasted. The comment also misstates the ordering relative to encodeAll.

The simplest fix is to keep the early toolbox in _topToolbox and, at render time, only build a new one when _topToolbox is still null. I prefer this to moving the render-time construction earlier, because auto-sized content still depends on the render path adding it. I'll also correct the comment to say the top toolbox is built before encodeAll writes the column ids.

One thing I still need to check is where _topToolbox is reset between renders or requests. If it isn't cleared, a stale toolbox could be reused or added to the children twice. A test should render an auto-sized panel collection with the top bar and columns that have menus. It should assert that the View menu lists those columns and that exactly one top toolbox child exists.